The shared layout field that holds the width of one bottom-bar button icon is named `iconWidth`. The name says "icon" in general, but the value actually sets how wide the bottom-bar button hit areas are, and other screens use it for touch rectangles too. We want a name that says it is the button width, so readers stop confusing it with a general icon size.

Right now `Layout.iconWidth` is set to 41 on large screens and 31 otherwise. It sizes the three `buttonRects` centred on the screen. `Painter.drawIcon` uses it as the frame width when slicing `ImageCache.buttonIcons`. `AuctionScreen` uses it to size and centre the delete hit rect on its separator. In each case the value is the width of one bottom-bar button, so a generic "icon" name misleads. Someone could easily reuse it for unrelated icons of a different size.

I'll rename the field to `buttonWidth` and not add a second alias field, because two names for one value would drift apart. A rename of a public static field means every reference has to move together. That covers the layout init, the `drawIcon` javadoc and body, and the `AuctionScreen` rect code, plus any other callers a project-wide search turns up. Behaviour stays identical: the same values and the same rect math. A compile of the whole project is the real check. A simple test could also assert that `buttonRects` widths equal `buttonWidth` after init.